The JavaScript bridge class that backs our in-app web pages is hard to read because many locals and fields carry cryptic or misleading names. Examples are `iSdkView` for what is really a JS callback, and `bfb`, `k`, `s`, `org` and `restoretime` for values that have clear meanings. There is also `sort` holding a wall name, an `icon` parameter that carries display text, and a bare `33` in an API-level check. I want these names to say what the values are, so the bridge is easier to review and maintain. No behavior or JS-facing method signature should change.

This class exposes many `@JavascriptInterface` methods to the web layer. Most are small getters that read from `PreferenceManager.getInitData()`, `DataManager`, `DeviceIdUtil` or `OfferTimeManager` and return a string. Over time the locals have ended up with names that hide their meaning. The field holding the `SdkJsCallback` is called `iSdkView`, which suggests a view interface rather than a callback. In `loadProgressForStep` the result is `bfb`, an abbreviation that explains nothing. In `loadHelloData` the substring parsed from the page URL after `v=` and before `#` is named `org`, although it is the H5 version sent as `h5v`. `loadTapJoyWallName` stores the tapjoy name in a variable called `sort`. In the time-start method, `restoretime` holds the `firstTime` JSON field, which makes the flow harder to follow. `callShowMoneyWindow` names its first argument `icon`, but a separate image URL is passed as the third argument to `showMoneyWindow`, so the first value is probably text. I want to confirm that against `FastSdkService.showMoneyWindow` before renaming it.

The fix is purely about naming. I will rename `iSdkView` to `jsCallback`, along with the constructor parameter, and assign it with `this.jsCallback`. I will also update the one use in `loadHelloData`, and I'll search the file for any other reference to the old field name. Each local gets a name that matches what it holds: `adId`, `money`, `url`, `h5Version`, `enabled`, `percent`, `firstTime` and `name`. The `33` in `loadCanNotification` becomes `Build.VERSION_CODES.TIRAMISU`, which is the same value and makes the POST_NOTIFICATIONS gate self-explanatory.

Deeper cleanups are tempting. I could collapse the repeated "read init data, null-check `pubApp`, return a field" pattern into a helper, or fix the fragile `split("v=")[1]` parsing. Both would change structure or behavior in a change meant to be a safe rename. A helper also wouldn't pay off, since the defaults differ per method: `""`, `"0"` and `null`. So I'm keeping the code shape identical and only changing identifiers.

The constraint that matters is the JS boundary. Method names annotated with `@JavascriptInterface` are the contract with the web pages, so none of them change. Renaming a Java parameter such as `icon` to `text` is invisible to JS, because arguments are passed by position. JSON keys also stay exactly as they are, including `"h5v"`, `"firstTime"`, `"tid"` and `"avatar"`, because the web side and the server depend on them. The log messages keep their wording and only interpolate the renamed variables. Because the constructor's parameter names change but its types do not, callers elsewhere need no edits.

There are a few edge cases to keep intact. The early returns in `loadProgressForStep` must still return `"0"` when `stepText`, `offerId` or `uid` is empty. `loadTapJoyWallName` must still return `null`, not an empty string, when init data is missing. `loadHelloData` must still put an empty `h5v` when the URL is empty or malformed, because the inner catch only logs. The renamed `firstTime` must still reach `startSystemTime` in the same argument position, next to `cacheRestore`.

Tests should confirm that nothing changed. That means checking the return values of `loadEnableTGW`, `loadTgwJsUrl` and `loadTapJoyWallName` with and without `pubApp`, and the progress result for empty inputs. It also means checking that `loadHelloData` extracts `h5v` from a URL such as one containing `v=…#…`. Finally, `loadCanNotification` should take the permission-check branch on API levels at or above TIRAMISU and the other branch below it.